On the my-pay screen with the D0 and T1 receiving codes, tapping the T1 tab does nothing, so merchants cannot reach their T1 code. The tab texts also never change colour to show which tab is active. Tapping T1 should show its page and underline, and the tab colours should follow the selected page.

Right now, of the two tabs, `onClick` handles only `R.id.ll_d0`. It calls `switchTab(View.VISIBLE, View.GONE, 0)` to show the D0 underline, hide T1 and move the pager to page 0. There is no case for `ll_t1`, so a tap there falls through. The comment also says the tab text colours are left alone. I'll add an `ll_t1` case that mirrors D0 with `switchTab(View.GONE, View.VISIBLE, 1)`. I still need to check that `ll_t1` is listed in the `@OnClick` binding.

For the colours I could set them inside each click case. A page-change listener, set up once in `onCreate` right after `initViewPager`, keeps the colour logic in one place and also covers page changes made in code. That listener won't fire for the first page, so the layout's starting colours must already match D0. A test should tap `ll_t1` and check that the pager is on item 1, `tv_t1_bg` is visible and `tv_d0_bg` is gone. It should also check that the T1 fragment's QR code decodes to the T1 settle type.